The JMS bridge and the queue-browsing code around it carry needless ceremony. There are temporaries that are returned straight away, a try/catch that only rethrows the same exception, and a hand-kept counter that mirrors a list's size. This is a cleanup: behaviour must stay exactly the same, and the code should become easier to read and maintain.

In JMSBridge, the browse method stores the result of jms_support.browseMessagesQueue in a local and then returns that local. send_receive_message_queue starts jmsMessage as null and wraps the sendReceiveMessageQueue call in a try that catches MercJMSException only to rethrow it unchanged. The catch adds nothing, because the method already declares the exception, so I declare and assign the reply in one statement and drop the try. The comments about platform-default encoding and a null msg throwing NullPointerException still hold, so I keep them. The null-reply handling that maps to error 00013 is untouched.

In WorkflowManagerImpl's browse, count is incremented alongside each add, so it always equals jmsMsgArray.size(). I size the target array from the list instead and remove the counter. The message selector, the order of the array, and closing the browser stay as they are.

Tests should confirm that a browse returns every message in order. They should also check that a MercJMSException from sendReceiveMessageQueue still reaches the caller, and that a timeout still yields error 00013.